When a user opens the nearby events screen with no known position and no home city set, they are sent to the home city screen. If they leave it without choosing a city, the events list should still load as soon as a position becomes available and they refresh. A regression test is needed to keep that flow working.

The scenario behind E1 is this. A user signs up, and the saved home city keys (obderixCity, obderixCityLat, obderixCityLng) are cleared. They open the nearby events menu and land on Homebase, then back out without picking anything. I probably can't assume the events screen recovers on its own. After that detour it might stay stuck, or keep bouncing the user to Homebase. The other tests in this class only cover the paths where a city or position is already known, so this gap has no coverage.

The change is only a test. It seeds a poi "Jazz Night" near Berlin, opens the menu, checks that Homebase is on top, finishes it and settles. A first refresh with no position must leave the SlidingWrapper on top rather than reopening Homebase. Then CurrentLocation is set through Device(52.52, 13.40), and a second refresh must show exactly one "Jazz Night". Whether production code already handles this is something I still need to confirm by running the test.